The settings page has rows for font size and data controls, but none for the signed-in account. A user who wants to manage their account, for example to bind WeChat, cannot get to the account's page from settings. The settings page should get an "Account" row that opens the account management page, like the other rows open theirs. The sign-in tests should then reach that page, and the phone-binding and profile pages, through the app's real navigation graph instead of registering routes on the fly. That way the tests show what users can actually reach.

Today the test helper `open` takes a route class, a screen number and a route object. It finds the `t5.e0_2` nav controller in the activity's composition data and calls `addDestination` with a new `app.onboarding.ScreenLambda(navController, screen)`. Only then does it navigate with `t5.e0_2.o`. So every test that uses it patches destinations into the graph at run time: ProfileRoute as screen 13, BindPhoneRoute as screen 12, and a test-only `SignedInRoute` as ScreenLambda case 3 for the WeChat bind. Its doc comment says the graph's own registration of these routes is elsewhere. The tests therefore prove the pages work once reached. They do not prove a user can reach them.

The gap that matters to users is the account page. The settings page builds its rows with `SettingsRow.row(new RouteEffect(navController, n), ...)`. Font size uses 10 and data controls uses 9, and nothing leads to the account page. I'll add a row between those two, using `RouteEffect(navController, 8)` and the `settings_account` string. Its content is just the text, with no trailing component like the font-size row's `UiComponentFactory(22)`. The class comment on SettingsPage should name the account row alongside the others.

With a real entry point, the WeChat test should stop faking one. It should open the settings route, click "Account", idle the looper, and then wait for "Wechat login button" to be enabled as before. Opening settings still needs the helper, because the chat page's way to settings isn't available yet. I'll navigate straight to `app.onboarding.StepArgs3.INSTANCE`, which is probably the settings route object, and leave a comment saying why. The `SignedInRoute` class then goes away.

I could keep `addDestination` in the helper and only change the WeChat test. But once a route is in the graph, adding it again at run time would likely hide a missing or wrong registration. So the helper shrinks to taking just the route object and navigating to it. The ProfileRoute and BindPhoneRoute callers drop their class and screen arguments. This only works if the nav graph already registers ProfileRoute, BindPhoneRoute and the settings route. I still need to check that before relying on it. If any is missing, navigation will fail and the test will show it. The helper's comment should say it opens graph routes that no page navigates to yet.

The WeChat test should pin down the full path: installed WeChat, sign-in, settings, the Account row click, and the account page offering an enabled WeChat button. After that, WeChat's answer should bind to the signed-in account. The "Account" label has to match the `settings_account` string. Idling the looper after the click matters, because navigation settles asynchronously. The other tests should keep passing unchanged apart from the simpler `open` calls.